Loading or deleting a saved DVR list from the backup screen builds the live database's location by hand, from the data directory plus a fixed package path. That misses the file the app actually uses. Restore and delete should act on the app's real database file.

The backup list has two places that touch the live database: the delete step inside the dialog handler and the import routine. Both build `currentDB` as `new File(Environment.getDataDirectory(), "/data/org.jaldafen.or/databases/" + destDbName)`. That hard-codes the package name and assumes the data directory layout. If either differs, for example in a test environment or a differently installed app, the delete and the copy probably miss the file that the database helpers open. The export side in DVRSetting2 is moving to `getDatabasePath(db_name)`, so the restore side should use the same lookup. `getDatabasePath(destDbName)` is the direct choice.

I leave the log lines and the `currentDBPath` strings alone. They stop reflecting the real target, but they are harmless. The live file is still deleted before the copy, so a failed copy still loses it. A test should export a list, change the live data, load the backup, and check that the restored rows match. It should also delete a backup and check that it is gone.